The history screen's presenter has its own copy of the code that loads saved search keys, including the query and the threading. The suggestion presenter already does this. The copies can drift apart, so history and suggestions should share one way of loading keys.

Today `HistoryPresenter2.loadHistory` builds its own `Observable.fromCallable`. The callable calls `repository.loadSearchKeys(1, SuggestionPresenter.HISTORY_SIZE)` and maps each entity to its key name. It subscribes on `Schedulers.io()`, observes on the main thread, and hands the names to `listener.showHistory`. `SuggestionPresenter` has a private `keys()` that also wraps a callable. That callable probably makes the same repository call with the same schedulers, but I still need to check its body before relying on it. If the paging or threading differs, history would behave differently after the switch.

I could give `HistoryPresenter2` a `SuggestionPresenter` instance, but that presenter gets its repository from a context and injector. That is more than the history presenter needs. I'd rather make `keys` a package-level static that takes the `LocalStore` as a parameter, and update `SuggestionPresenter`'s own `loadSuggestions` and `loadHistory` to pass `repository`. `HistoryPresenter2` then only maps entities to names inside the subscriber, and it no longer needs the `Callable`, `Observable` and scheduler imports. A test should check that `showHistory` gets the key names in the order the repository returns them, and that the callback still arrives on the main thread.